The settings sheet builds its bound callbacks for toggling a bookmark and for the voice model's download, cancel and delete actions from a class called C_2. That name tells a reader nothing. To learn what a call site does, you have to open the class and match its numeric id against a comment. The same kind of opaque name turns up across the reader UI. The shared reference class should get a descriptive name that says it handles the voice and bookmark actions, and every place that creates it should use that name. Behaviour must stay exactly the same.

Right now SettingsSheetContent creates four bound function references, all from b.C_2. One calls toggleBookmark on the ReaderViewModel with id 10. The other three call download, cancel and delete on the VoiceModelManager with ids 12, 13 and 14. Each instance is cached through the composer's remembered-value slot and rebuilt only when the receiver changes or the slot holds the empty marker. The class comment lists the ids it dispatches on, and they cover both voice-manager actions and toggleBookmark. So the class is a single dispatcher keyed by id, and its name gives no hint of that.

I'll rename the class to VoiceAndBookmarkReference. A name per action, or one class per action, is tempting, because sibling sites such as StopTtsReference and AutoScrollSpeedReference read that way. But this class really is shared across ids, and splitting it would change its structure, not just its name. A name covering both groups is accurate, and the class keeps its constructor signature: arity, receiver, owner, name, signature, flags and id. At each call site only the class name changes. The arguments, ids, caching conditions and the cast to E2.j_2 stay the same.

The class declaration and its constructor need the new name too. Any other file that creates or imports C_2 must be updated, or the build breaks. A project-wide search for b.C_2 should catch them, including sites that use the remaining ids listed in the class comment. There is nothing to handle at runtime, since dispatch still depends on the id field and not the name. For a test, I'd check that each of the four references, when invoked, still reaches the intended method on the intended receiver. I'd also check that the remembered value is reused when the receiver is unchanged and rebuilt when it changes.